The temporary names for crop and scan files come only from the current millisecond. Two requests in the same millisecond get the same path, so one file can overwrite another. Each call should give a cache file that no other call is using.

Today getTempFilename builds a File in context.getCacheDir() named "crop_" plus System.currentTimeMillis() plus the extension, and returns its absolute path. It never creates the file. Two calls in the same millisecond therefore return the same path. That can happen when a crop and a scan temp are requested back to back. Nothing reserves the name between choosing it and writing to it.

I'll use File.createTempFile("crop_", "." + extension, cacheDir). It picks a unique name and creates the empty file in one step, so the name is taken as soon as the method returns. The cost is that the method now throws IOException. Every caller must catch or propagate it, and I still need to look through them. Callers also get an existing empty file, not a missing one, so any code that checks exists() or refuses to overwrite needs checking too. A test should call it twice in quick succession and assert two distinct paths, both existing, both under the cache directory, both ending in the given extension.